The video player's share button does nothing today: tapping it on a playing video leaves the user where they were, with no feedback. Users expect to be able to send the video they are watching to a WeChat friend, as the rest of the app already supports WeChat. The wanted outcome is that tapping share on the video player sends the video's source link to a WeChat friend as a web page, and the user sees the usual WeChat share-success toast when it goes through.

In MobileVedioPlayerActivity, shareRecord() is an empty method, so the share button is wired to nothing. The app already has WXEntryActivity, which takes a function code and a URI as extras and handles the exchange with WeChat. Filling in shareRecord() means starting WXEntryActivity with WEIXIN_FUNC_KEY set to WEIXIN_SHARE_URL_SESSION and WEIXIN_URI_KEY set to record.getFileSrcUri(). That shares the video as a web page with a single friend, using its source URL.

I send the remote URL, not the local file. A link is something a WeChat friend can open, and WXEntryActivity already has a URL-session mode for exactly this. Sending the video file itself would need a different share type and probably raises size limits. The main edge case is a record with no source URI. The test should assert that getFileSrcUri() is non-null for the played record. Whether a local-only record should hide or disable the button still needs a look.

In MediaPlayersTest, right after the play/pause/seek checks and before the delete step, the test should:
- click shareBt;
- check that the next started activity targets WXEntryActivity;
- check that its "function" extra equals WEIXIN_SHARE_URL_SESSION and its "uri" extra equals the record's source URI;
- build WXEntryActivity from that intent, then build a second WXEntryActivity from whatever the first one starts, which stands for WeChat's reply;
- await toast_weixin_share_success.

This covers the whole round trip, not just the intent.